The skin-support helper that callers use to apply theme colours to views is still referred to by an unreadable name, a_2, across many screens. Callers should refer to it by a descriptive name, so that skinning code is readable and searchable.

This fragment's empty-state setup inflates the empty stub and fetches the LinearLayout empty_view. It then calls a_2.d(ll, R.color.color_background) so the background follows the current skin. The behaviour is fine. The problem is the class name: a_2 says nothing about what it does. The same class is called from many Java and Kotlin files. Those call sites use its static d (set a skinned background), b (resolve a skinned colour) and a (register a view with a context). The class is being renamed to SkinCompat, so every importer and fully qualified caller has to follow, or the build breaks.

I'm renaming only the class and leaving the method names d, b and a alone. That keeps this change to a mechanical rename, and the null-safe ll argument behaves exactly as before. Renaming the methods is a separate step. I still need to search the whole project, layouts and reflection included, for any remaining a_2 references. A successful compile of every module is the main check. An existing skin-switch test on the empty state would confirm the background still updates.